The cached-response readers still call the old client and document-store APIs. These are now replaced by the event repository, which exposes a database with an event DAO and a dispatcher. The event flow lambda has to read its cached response through the repository's event DAO and decode on its dispatcher, so it builds and behaves like its sibling readers.

Right now the lambda reaches the cache through repository.client.documentStore().observe(documentId, 0, boundAppEIDPID). It applies distinctUntilChanged and wraps the result in MessageFlow and JsonDecodeFlow with a Map<String, Any?> TypeReference. It moves that work onto repository.context with flowOn, then emits firstOrNull. The repository type is moving to a shape with a database whose eventDao() offers observeResponse, plus a dispatcher in place of a context. The sibling readers are being moved onto the same calls, so this one has to follow or it stops compiling.

I swap only the source and the flowOn target. I keep the document id, the fixed 0 hash and the app id as the key. I also keep distinctUntilChanged, the existing MessageFlow/JsonDecodeFlow wrapping and the firstOrNull-then-emit. Other readers switch to nonNullStrings/decodeJson helpers, but I leave that rewrite out here. Whether MessageFlow accepts the row type that observeResponse emits still needs a look. A test should pin two things: the first cached row decodes into the map, and an empty store yields a null emission.